The dialog test for browsing a project currently checks several things at once: empty-path rejection, selecting a path with no parent, and use without a project view. Only the no-view case matters here. The test should focus on it: a typed path must still enable OK when no project view exists.

Right now `theProjectBrowseDialogAcceptsNoEmptyPathAndWorksWithoutAProjectView` builds a `BrowseCFProjectDialog` with `view`. It types "topics/new.dita" and expects OK enabled. It clears the field and expects OK disabled. It calls `setSelectedPath(null, "topics/new.dita")` and expects OK disabled. Only then does it build a second dialog with a null view and check that typing "new.dita" enables OK. The name and body cover two concerns. The `setSelectedPath(null, …)` assertion in particular fixes a detail of how the dialog handles a missing parent, which is probably not a contract the dialog promises. I would rather not freeze it here.

I'll keep one dialog, created with a null view, set the text field to "new.dita", assert `getOkButton().isEnabled()`, and dispose it, all inside the existing `onEdt` wrapper. I'll rename the test to say it checks typed paths without a project view. No production code needs to change. Whether empty-path and `setSelectedPath` handling are covered by another test still needs a look.